The search controller's inner AsyncTask subclass is named querySearchTask, starting with a lowercase letter. Its Handler field is named mhander, which is misspelled and breaks the camel case used by the other member fields. Both names make the class harder to read and search, and they stand out against normal Java naming conventions. Give both proper, conventional names. The search behaviour, including when the data and no-data views appear, should stay exactly as it is.

Today initDate starts a new querySearchTask for every search. When onPostExecute runs, it reports through mhander: NO_DATA when the result is null, when contents is null or empty, or when mContentList is still empty after filtering, and HAVE_DATA otherwise. The logic is fine. The problem is only the names. A class should start with an uppercase letter, and mhander is a typo of mHandler. I'll rename the class to QuerySearchTask and the field to mHandler. Every use needs updating at the same time: the construction in initDate, the class declaration, and each sendEmptyMessage call in onPostExecute. I'm not touching handleMessage, the NO_DATA/HAVE_DATA constants, or the filtering code.

Both identifiers are private to this class, so the renames probably don't reach any other file. I'd still search the project for the old names to make sure nothing outside depends on them. I'm leaving the Handler built with the no-arg constructor as it is, because this is a naming cleanup and not a threading change. For verification, compiling is the main check. A behavioural test should confirm the outcomes don't change: a null result, empty contents, and an empty filtered list each send NO_DATA, and a non-empty filtered list sends HAVE_DATA.